The layer backend interface still declares `draw` and `getDrawScope` with the old wrapper types: `DrawCanvas`, `DrawDensity`, `DrawLayoutDirection`, `DrawBlock` and `LayerDrawScope`. The rest of the code now uses the shared drawing and function types. The interface should speak those same types so that implementers and callers line up again and the project compiles consistently.

Today `GraphicsLayerImpl.draw` takes a `DrawCanvas`, a `DrawDensity`, a `DrawLayoutDirection` and a `DrawBlock`, and `getDrawScope` returns a `LayerDrawScope`. Elsewhere, renderers already take `DrawCommands` in place of a canvas type, and lambdas like `LayoutVisitor` and `ValueNodeElement` now use `kotlin.jvm.functions.Function1` rather than the bespoke functional interface. This contract is the remaining point of mismatch. So I retype `draw` to use `DrawCommands`, `Density`, `Direction` and a raw `Function1` block, and retype `getDrawScope` to return `DrawScope`. The alternative is adapters that keep the old names, but those would only add a translation layer around types that are being retired.

Every class implementing `GraphicsLayerImpl` probably needs its signatures updated. So do callers that pass a draw block or read the scope, and those still need a look. Because `Function1` is raw, a block with the wrong argument type only fails at runtime. A test should draw through a layer and check that the block is invoked with the scope.